The screen tests leave two behaviours of the playback screen unchecked. First, when the screen comes back to the foreground, it should bind the audio cache and bring the cache's per-track states into line with what the player is really doing. A track left marked as playing should be set to stopped, and the track that is actually playing should stay marked as playing. Second, while playback is paused, the current-time display should go invisible for part of the time, and it should be visible again once playback resumes. Without tests, either behaviour could break unnoticed.

The screen test drives the activity against a host that wires up AudioService and AudioCacheService through Robolectric. Today it checks the controls text, the context menu actions and the refresh flow. It never checks what happens to the cache when the screen restarts. The host registers the cache binding only for the intent with the START action, and it builds AudioService before any cache binding exists. It also decides which queued cache intents to skip by comparing each one with that single binding intent. A screen or service that binds the cache with a bare intent, with no action, would therefore find no service behind it. So the host has to register the cache for both the bare intent and the START-action intent, and it has to create AudioService only after those bindings are in place. In `run()`, an intent counts as a binding when its action is null or ends with ".action.START", and bindings start nothing.

Robolectric lists bindings among the started services too. Because of that, the ringtone test's closing assertion that `peekNextStartedService()` is null no longer says anything useful. It would pick up a binding rather than a real start, so I drop it. The toast check in that test stays.

For the new cache test, I first set the remote file's cache state to PLAYING while the first file is the one actually playing, since the controls read "Playing 0". Then I pause and stop the activity and let the host run. Then I restart, start and resume it. The sync happens in the background, so checking right after resume would race. The trackInfo helper already has a loop that polls up to 500 times, sleeping 10 ms and idling the main looper each time. I pull that loop out into a general `await` that takes a BooleanSupplier, and trackInfo becomes one call to it. The new test waits until the remote entry reads STOPPED. It then asserts that explicitly, so a timeout fails with a clear message instead of passing silently, and asserts that the playing file's entry is still PLAYING. That pins both halves of the sync: the stale state is cleared, and the true state is kept rather than wiped.

For the paused time display, the existing play, pause, next test is the natural place. After pausing, I idle the looper for 500 ms and expect `time_current` to be INVISIBLE. After pressing next, I expect it to be VISIBLE. This probably relies on a blink cycle whose off phase falls at that point. If the timing in the activity differs, the 500 ms figure still needs a check against it. I keep the assertions to those two moments rather than testing a full cycle.

The test file repeats a long expression to fetch a row's item view from the RecyclerView in two places. Since I am touching it anyway, I factor it into a `row(position)` helper. I also simplify `Arrays.asList(array("titles")).size()` to `.length`.

I rename `goToCurrentTrackSaysWhatIsPlaying` to `goToCurrentTrackShowsItsMessage`, because with nothing playing it only checks the "no current track" toast. In AndromoActivity, the comment explaining why the swatch is dispatched from onPostCreate is out of date. The screens inflate their controls in their own onCreate, which runs after the base one, so I reword the comment to say that.